The shop selection screen (list tab plus map tab) does not line up with the real AndroidX Fragment, Material TabLayout and Google Maps APIs or with the renamed base-class and activity hooks. It calls members whose names are unclear, such as TabLayout.d_2, g_2 and androidx.fragment.app.m, so it cannot be built or maintained alongside the rest of the app as it is being moved onto those libraries. The screen should keep working exactly as it does now: mode switching, back handling in list mode, delivery of shop search results to the map, and opening a shop's marker. It just needs to be written against the proper, readable APIs.

Today ShopSelectFragment implements an interface called TabLayout.d_2, builds tabs through tabLayout.i() and tab fields named a and g, and holds fragments as androidx.fragment.app.m. It switches modes with a transaction object created as new a_2(manager) and calls k, e, d and i on it. Nobody can read what these calls do, and the neighbouring MainActivity and ShopLocationFragment are moving to TabLayout.OnTabSelectedListener, SupportMapFragment, GoogleMap and Marker. This fragment has to follow, or it stops matching the types those files now expose.

My plan is to map each call onto its readable API while keeping the control flow exactly as it is. The tab callbacks become onTabSelected and onTabReselected. I also add onTabUnselected, because the real listener interface declares all three and the class would not compile without it. Tab building becomes newTab, setText, setTag and addTab, and the view-mode tag is read back with getTag. The mode switch gets its manager from getChildFragmentManager, because frag_container sits in this fragment's own layout. It then runs beginTransaction, detach on the previous fragment, add the first time or attach after that, and commit. The existing order still holds: currentFragment changes only after the commit, so anything that throws leaves it on the old fragment. The comment there still mentions i(), and that is worth tidying. Back handling keeps its logic and now uses getBackStackEntryCount and popBackStack on the list fragment's child manager. I am keeping detach/attach and not switching to hide/show or replace, because the class promises that each mode's fragment is created once and kept afterwards.

Several hooks follow the renames elsewhere. Result delivery becomes onApiResult, which matches the hook that the new BaseFragment documents. The title and back-button calls become setTitleRes and setLoadingVisible. It still needs a look that setLoadingVisible(false) keeps the effect setBackEnabled(false) had. Error logging goes through Logger.error. Shop results are read from httpRequestManager.couponApply.shops and cast to ShopLocationFragment as before, and the cast still fails if the listener is any other ShopResultListener.

Opening a shop on the map now looks up a Google Maps Marker in shopLocationFragment.markerMap and calls showInfoWindow. The old code keyed the lookup by place.id. I am keying it by place.updatedAt, and I need to check that this matches how ShopLocationFragment fills markerMap. If it doesn't, the lookup returns null and the info window never opens, with no error at all.

onResume currently skips super.onResume(). A real androidx Fragment throws if that call is missing, so I am adding it ahead of refreshScreen. The ShopMarker import goes away and the Fragment, FragmentManager, FragmentTransaction, Marker and Logger imports come in.

Tests should cover these points. Both tabs appear, and the recreated view selects the one matching the saved viewMode. Selecting a tab calls showMode with the tagged mode. Switching back and forth re-attaches the same fragment instances and does not add new ones. Pressing back in list mode pops the list's child back stack when it has entries and otherwise falls through. A code-36 result reaches updateMarkers with the shop list. Opening a place shows the info window on the right marker.